Each time the text value editor builds its pane from the FXML resource, the stream opened on that resource is never closed. This leaks file handles or jar entries over repeated use. The stream should always be closed after loading, whether loading succeeds or fails.

TextValueEditor currently resolves the FXML url, sets the location and builder factory on fxmlLoader, and then calls fxmlLoader.load(url.openStream()) inside a try that catches IOException. The stream created inline is handed to the loader and never closed. As far as I know, FXMLLoader.load(InputStream) does not close the stream it is given, so every editor that gets created probably leaves one open. A try-with-resources around the stream closes it on every path, including when load throws. It also keeps the existing IOException catch, which will then cover failures from opening the stream, from loading, and from close.

I could instead call the no-argument load(), since the location is already set, and let the loader manage the stream itself. But that changes how the loader gets its input, and keeping the explicit stream is the smaller change. The pane and controller assignments stay as they are. A test should create the editor many times and check that the pane and controller are still obtained. If practical, it should also check that a stream supplied through a custom URL handler ends up closed.